When a note is discarded or edited in the composer, the media uploaded from it is never gathered for deletion. Every uploaded attachment is dropped from the collection, so orphaned uploads remain. Uploads owned by the current account should be collected again, while flagged results stay excluded.

In NoteComposerViewModel, the loop over attachments looks up each attachment's entry in results and keeps it only if it is an UploadResult. It then drops it when result.preexisting is set or when Intrinsics.areEqual(result, hex) fails. That last check compares the whole result object to the hex string, which can never be equal, so every result is nulled and the uploaded list always stays empty. The type test is also probably wrong: the stored success records look like UploadSuccess, not UploadResult, so the instanceof check likely never matches anyway.

I'll cast to UploadSuccess and compare its ownerHex field to hex. I'll drop the entry when its sensitive flag is set. The nearby comment still talks about "preexisting" results, so it needs a look to make sure it still describes this flag. Attachments that are still uploading or that failed have no success entry and still contribute nothing. A test should store an UploadSuccess owned by hex and confirm it is collected. It should also check that entries flagged sensitive, entries owned by another key, and entries with no stored result are all skipped.